The data-state class that means "loading, keeping whatever data was shown before" is named DisplayStateIdle. Code that checks for it reads as if it tests for an idle state, which misleads readers. It should be renamed so its name says loading, consistently across the codebase.

In TicketSyncFunction, the mapping function checks `it instanceof DisplayStateIdle` to decide whether to start a network fetch through worker2. Every other state passes through unchanged. The class's own doc says it means "Loading, with the data shown before, if any", and ViewState ties busy to this state while a fetch is pending. So the name is the problem, not the behaviour. The nearby comment still calls it "an idle state", which shows how the name misleads.

I'm renaming the class to state.Loading and not adding an alias, so that one name is used everywhere. Here that means the import and the instanceof check; the logic stays as it is. Every other user has to move too. That includes the Kotlin typealiases in State, the import-as in the binding screen, the view models, mappers and consumers that construct it, docs that mention it, and TravelCardsTest. A build plus the existing tests should confirm that a Loading state still triggers the fetch here.